The app's screens call the backend with hard-coded plain "http://" addresses, including the task list and task delete requests on the sub-manage screen. Every backend call should use HTTPS instead, so traffic is encrypted and cleartext requests are no longer made.

In SubManageFragment, getData issues a GET to the my_task endpoint with uid and class, and deTask issues a GET to my_task_del with task_id and uid. Both URLs are literal strings with the http scheme. The same pattern repeats across many activities and fragments, each with its own literal. So I change the scheme to https in every one, and leave hosts, paths, parameters and callbacks as they are.

A shared base-URL constant would be neater. But every call site builds its own full string, and the hosts differ between screens, so that is a broader refactor. Changing just the scheme keeps this step small and easy to review. Other files need the same edit, including the invite link passed to share. The startsWith("http") check in ComplainActivity still matches https paths. Any network-security or cleartext setting in the manifest still needs a look. A test should confirm that each request targets the https URL with the same parameters.